TouchTracker still decides whether a touched view can scroll by calling the local DensityUtils helpers. The rest of the scroll and refresh code is moving onto the SmartRefreshLayout library's own utilities. TouchTracker should use the library's equivalent scroll checks too, so that one implementation governs refresh and load-more decisions.

Today TouchTracker hands the decision to its parent tracker whenever one is set. Only at the root does it ask DensityUtils: canScrollDown for the child view and touch point, and canScrollUp with allowTouch as well. Other code that works with it is switching off DensityUtils. ViewScrollBehavior now uses SmartUtil.isTransformedTouchPointInView and isScrollableView, and the headers use SmartUtil.dp2px and the library's RefreshLayout types. If TouchTracker stays on DensityUtils, the same gesture could be judged by two different implementations. That import probably also goes away once nothing else needs it.

SmartUtil.canRefresh and canLoadMore take the same arguments as the old calls, so the change is a direct swap to canRefresh for canScrollDown and canLoadMore for canScrollUp. I need to confirm the library uses the same sense of direction as before. The parent-delegation early return stays exactly as it is. A test should cover two cases: with no parent, canScrollDown and canScrollUp follow the library result for a scrollable and a non-scrollable child at the touch point, and allowTouch still affects the up check. With a parent, the parent's answer wins.